The credit collateral message-queue handler breaks in three ways. Restarting it creates a second read queue when one already exists. An exception in the read loop leaves the thread's running flag set. A malformed or empty "<public key hex>|<nonce hex>" message crashes processing. It should handle all three gracefully.

Today StartMQandThread always builds a fresh MSMessageQueue named "CREDITCOLLATREAD" and starts the read thread, even if getMsqReadCollat() already returns a queue. Calling it twice therefore opens a duplicate queue. I'll check for an existing read queue first. If there is one, I call StartReadThread and return, which reuses the queue instead of building a second one. In the read loop's catch block the exception is only printed, so creditcollatThreadRun stays true even though the loop may no longer be doing useful work. I'll clear the flag there, but only when the current thread is creditcollatThread. That way a failure on some other thread running the same Runnable doesn't flip the shared flag.

In the message handler, dataValue is split on "|" and indexes 0 and 1 are read without any check. A null or blank value, or one with no separator, throws. I'll return early when StringUtils.blank(dataValue) is true or when the split gives fewer than two parts, which leaves the stored key and nonce unchanged. Tests should cover:
- a second StartMQandThread call that reuses the existing queue
- a blank message and a message without "|", both leaving the key and nonce as they were
- creditcollatThreadRun being false after an exception on the collateral thread